Several shared lists and strings in the global `G` class have names that don't match what they hold, and the main screen reads badly because of it. The home slides live in something called `addresses`. The top-level categories live in `cartItems`. The weekday and today's date are read from `userMobile` and `userToken`. Anyone reading the banner, slider, date line or category code is led to believe it works on addresses, the cart or user credentials. I want every name to say what the data actually is, and the app must behave exactly as it does now.

On the main screen, four banner slots and the image slider are filled from `G.addresses`. Each entry carries a `title` and an `image`, and the splash response handler fills this list from the `slide` key with slide image URLs. So it is a slide list. The category strip is built from `G.cartItems`, filled from `cat1`. Each entry's `first`, `second` and `third` are the category id, name and image, and the item count comes from matching `G.orderItems` by `categoryId`. The date line appends `G.userMobile` and then `G.userToken`, with its digits swapped for Extended Arabic-Indic ones. In practice those two strings are the weekday and today's date. Nothing here touches a phone number or a token. The only problem is the naming, and the names actively mislead.

I'm renaming the fields at their declaration in `G` rather than adding comments or local aliases at each use site. An alias would leave the misleading global in place for every other screen. The renamed set is:
- `cartItems` becomes `categories`.
- `favoriteItems` becomes `subCategories`.
- `addresses` becomes `slides`.
- `userMobile` becomes `weekday`.
- `userToken` becomes `today`.
- The counters become `favoriteCount` and `vipCount`.

The remaining lists get names matching their contents too: help items, addresses, factors, takhfif codes, order times, support messages and comments.

The hazard is that the name `addresses` survives, but it will now mean the `ConnectionInfo` list that used to be `historyItems`. Any reference to `G.addresses` that I miss in this screen would still compile or fail in confusing ways, rather than failing cleanly as an unknown symbol. So every use here has to move to `G.slides`. That covers:
- the four banner guards and their `get(0)` through `get(3)` loads;
- the slider block and its title/image loop;
- the `size()>1` check before `startAutoCycle` in `onResume`.

Likewise, every `cartItems` use becomes `categories`: the category loop, the scroll to `size()-1`, and the `finish()` on an empty list in `onResume`. I'll also update the comments so they talk about slides and `G.today`.

Beyond this screen, the splash response handler's clears and adds need updating. So does `P04_Cat`'s sub-category loop, the status-icon check in `P10_FactorInfo` that compares `factor.date` against today's date, and `P10_factors`' listing. Other readers of the renamed globals probably exist and each needs a look, especially anything that used the old `historyItems` or the counters. Leftover references to removed names should fail to compile. The reused `addresses` name is the one that needs a manual search.

No behaviour should shift, including the odd parts:
- Slides are still keyed by title in a `HashMap`, so duplicate titles still collapse and slide order still isn't list order.
The banner card for slot n is still hidden when there are fewer than n slides.
- `openToday` still must equal "1", ignoring case, to show the delivery window.
- Category counts still scan all order items once per category.

A test should pin these invariants across the rename:
- With two slides, banners one and two load, and cards three and four are gone.
- A date string such as "12" renders with the Persian-style digits after "امروز" and the weekday.
- Three order items with `categoryId` "5" give an `item_count` of "3" for category 5.
- An empty category list closes the screen on resume.
- Auto-cycling starts only when there is more than one slide and the slider exists.